The password input view used on the account-settings password screens does not compile. Its imports point at a binding class and a color helper that are not where it expects. Its init block also assigns properties that are declared after it. The view should build again and still apply the XML hint, initial text and separator visibility. Callers should receive each typed password as a plain String through a clearly named text-changed callback, without also being notified of the initial XML text.

Right now PasswordEditText imports ViewPasswordEditTextBinding from a databinding package and getColor from extensions. Both need to come from where they actually live now: the binding in app.binding and the helper as getColorCompat. I'll alias getColorCompat to getColor so the setBackgroundColor call stays as it is. The bigger problem is in init. It assigns hintText, text and visibilitySeparator. Its comment claims this works because binding is declared above init, but those properties are declared after init, and Kotlin rejects that. I could move the property declarations above init, but that reshuffles the class. It is simpler to do in init exactly what those setters do: set the hint and text on binding.etText, and set binding.vSeparator.isVisible. The styleable indices stay as they are: 0 is the separator (default shown), 1 is the hint, 2 is the initial text. A missing string still becomes empty, and I'll rewrite the comment to give the real reason.

The callback is called `callback` and takes a CharSequence, yet it is always invoked with editable.toString(). Renaming it to onTextChanged and typing it as String makes the contract honest for callers. Any screen that assigns `callback` needs updating, and I'll check the password screens for that. Ordering matters: the doAfterTextChanged listener must still be registered after the initial text is set, so the XML value never reaches the callback. A test should inflate the view with attributes and check the hint, the text, and that the separator defaults to visible. It should also confirm the callback does not fire for the initial text, and fires with the exact String once the user types.